Plugin subclasses across the project override the same base-class hooks under inconsistent names: the layout hook appears as getLayoutRes, getLayoutResId or getLayout, and the data-binding hook as onBind, onBindData or other variants. GuidePopupPlugin is one of them. The hooks should carry one shared set of names so every plugin reads alike, and so an override under a stale name no longer quietly misses the base contract.

GuidePopupPlugin overrides onBind(meta, changedWithLastMeta), calls super, then fetches currentBinding() and returns early when it is null. It also supplies its layout through getLayoutRes(). Other plugins already use bindMeta and getLayoutId, while onBind appears elsewhere as the hook that receives the binding object. That clash probably comes from the base class having been renamed without every subclass following. I rename the two overrides in this file to bindMeta and getLayoutId. The bodies stay as they are: the super call, the null-binding early return, and the unnamed.LayoutRes.layout_guide_popup layout.

I am not adding forwarding aliases for the old names, because keeping two names alive would let this drift persist. Every subclass has to move in the same step, and that includes plugins in other files. A compile-level check that each plugin overrides the current base signatures is enough to confirm nothing still points at a removed hook.